The fantasy repository layer builds several results it creates itself, rather than relays from a server response, with a bare literal 200 as the status code. This happens in the aggregated scores result, the combined stats filters and time frames result, the default result of the team info update, the matchup/roster assembly, and the dynamic menu repository. A magic number for "HTTP OK" is easy to mistype and hard to search for, and it reads inconsistently next to code that compares status codes. These synthesized successes should state their meaning by name. Behaviour must stay exactly the same.

Today several methods in FantasyRepositoryImpl build a DataOrError themselves and pass statusCode = 200. The aggregated MyScores result always reports 200 whatever the individual team requests returned, and a comment already says so. StatsFiltersAndTimeFramesData is wrapped with 200. updateTeamInfo seeds its result with an empty DataOrError at 200 before any request runs. The roster-based matchup assembly also ends with 200. DynamicMenuRepositoryImpl does the same after parsing the menu feed. None of these values is wrong. The problem is that the literal says nothing about intent, so a reader has to know that 200 means HTTP OK and that these are deliberately synthesized successes.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant already on the Android classpath, and it equals 200, so behaviour cannot change. I could add a project-level constant or a DataOrError factory for "success", and the repeated pattern hints at that. But that adds a new API to agree on and review, and the JDK constant is self-explanatory and has no new dependency. A factory is worth a later look if more call sites appear. The import goes with the other java imports in each file.

There are no edge cases beyond confirming the value is identical. The updateTeamInfo default matters most, because it is what the method returns when both requests are null. It keeps the same status, and hasError() presumably keeps judging it as before. I still need to check whether other repositories or toDataOrError compare against a literal 200. If they do, they should use the same constant so the two sides stay in step. That is outside this file's scope, though.

A test should pin down that these paths still report a status of 200. Examples are updateTeamInfo(null, null) returning a non-error result with that status, and the stats filters combination reporting it. The test should also confirm that the scores aggregation reports it even when an underlying team request fails, which matches the existing comment.